The static field in GameScreen2 that holds the player's lives across a restart is called `savedLevel`, but it never stores a level. It is assigned from and copied back into `lives`. The name misleads anyone reading the restart logic. It should be renamed to say what it holds, with no change in behaviour.

Right now `savedLevel` is a static byte. It starts at 4 in the initialization block, next to `restartPending = true`. When a track loops, the code sets `restartPending = !loopFlags[0]` and copies `lives` into `savedLevel` alongside `savedScore = score`. On a pending restart it does the reverse: `lives` comes back from `savedLevel` and `score` from `savedScore`, and `GameScreen.lastTime` moves back by 2000. Every use pairs it with `lives`, so the name is simply wrong. It probably leads readers to think the restart resets a level number.

The fix is a pure rename to `savedLives`, which matches `savedScore`. The declaration, the initial value of 4, the restore and the snapshot all need to change together. I keep the byte type, because `lives` is assigned from it directly and widening it would be a separate decision. The field is private, so no other class should reference it. A recompile would confirm that. Behaviour stays identical, so a test only needs to pin down that lives and score come back to their snapshot values after a restart.